The helper that opens live course video is called RequestHelper, but that name no longer fits what the utility class holds. The class is being renamed, and every caller that starts live playback needs to follow so the project still builds. That includes the discovery list's play button. Tapping play must still open the course's live video.

In the discovery list, DiscoverItemClickListener's onPlayClick calls RequestHelper.openLiveVideo. It passes the fragment's attached activity and the course id turned into a decimal string. The utility class in com.zalvolio.college.util is being renamed to HeaderProvider, and openLiveVideo keeps its signature. So this listener only needs its import and its call site pointed at the new name. Nothing else changes: the same activity and the same string id are passed. I could keep a forwarding RequestHelper class, but that leaves two names for one thing, so I am updating the callers directly.

Other callers need the same edit. AllRecommentClickListener casts activity.context to Activity. AllTodayLiveActivity uses a fully qualified call, which is easy to miss, and its adapter's setter is also becoming setItemClickListener. Any remaining references to RequestHelper still need a search. A test should check that a play click still opens live video with the course id as a decimal string.